Members who have already finished signing up keep getting sent back into onboarding. A "contact" deep link opens the sign-up form instead of their contact info. Opening the profile from the "Profile check" reminder, or running the thumb test from the menu, can leave the app thinking registration is unfinished, so the next launch no longer lands on the main screen. Editing contact info can also wipe the stored profile photo. A finished member should stay finished after any of these paths and keep their photo. Each path should be covered by a test.

In MainActivity, the "contact" deep link starts RegisterActivity with no extras. The "profile" path starts ProfileActivity the same way. Both screens serve as first-run onboarding and as later editing, and they tell the two apart by an "edit" extra. Without it they act as sign-up: RegisterActivity shows the form rather than Contact Info, and on save it overwrites "base64" even when no new photo was picked. ProfileActivity probably rewrites registration progress too. The thumb test reached from the menu probably has the same problem and still needs a look. The fix I prefer is to pass "edit" true from these entry points. I don't want to guess intent from whether a progress value already exists.

RegisterActivity's organization check reads getExtras() and skips the check when extras are null. So a plain Get Started launch never asks for an organization, which is the reverse of what's intended. I'll switch it to getBooleanExtra("edit", false) so only editing skips it. That means existing test helpers that fill the register form must now also type an organization, or registration will stop at "Please Choose Organization". While editing, I'll only write "base64" when a new photo was chosen, so an empty value keeps the stored one.

The tests need a way to ask where a fresh launch goes. I'll add a helper to the shared test support that clears pending intents, builds SplashActivity, and returns the class it routes to. In the main-screen tests, several things should be pinned down. The "contact" deep link should open a screen titled "Contact Info", which I expect the edit mode sets. The thumb test started from the menu should be opened, then given a touch down and up. Opening the profile from the reminder should be done too. After the thumb test and after opening the profile, a restart should still land on MainActivity. The account test should check that the photo survives a contact-info save.